The player helper and a few other shared utilities now expose a different API, so the web view screen no longer builds. It still registers its playback listener through a setter and reads the playing state as a property. It should use the helper's current API and keep the play button and status reporting working as before.

The web view screen uses the helper's changed API in three places. It registers a `PlaybackListener` through `setListener`. The `ivPlay` click handler reads `isPlaying` to decide whether to pause and show the mini bar. `reportPlayStatus` reads `isPlaying` to choose between "playing", paused and "end". The helper now takes its listener through an assignable `listener` property and exposes `isPlaying()` as a function. Those three call sites are what break. `playerState` is still read as a property, so the paused check against `IAliyunVodPlayer.PlayerState.Paused` can stay as it is.

I'll make the smallest edit that matches the new API. I'll assign the same anonymous listener object to `listener` and call `isPlaying()` in both places. The callbacks, mini-bar handling and status strings stay untouched. `MainActivity` needs the same listener change. Other callers have related renames: `finishSelf` becomes `finishCurrent` in `ActivityStack.startActivity`, and `addItem` replaces direct `items.add`. A check should confirm that tapping play toggles pause and resume and that the page still receives the correct status.